The planner screen never appears. Share intents, the "planner" start screen, the creator path when home is disabled, and the default fallback are all meant to open the planner, but those calls are parked. The application also never registers a fragment factory for the planner's fragments. Wanted: the planner opens on every one of those paths, and its fragments are built with their dependencies.

Right now the application's fragment-factory setup registers PlansFragmentFactory and OnBoardingFragmentFactory on CoreFragmentFactory. The MeltelorFragmentFactory line and its import are parked under PENDING(start) markers saying its fragments are not in the build yet. MeltelorFragmentFactory now exists and compiles against just the planner fragments it can reach, PlannerFragment and SnippetsHomeFragment. Its other entries stay parked, so I can register it now. Unmapped class names return null, which probably lets the remaining delegates or the default path handle anything it doesn't cover. That is why I'd rather turn on the whole delegate than wire PlannerFragment in some one-off way.

Registration has to stay in the existing block, which runs before any activity asks for fragments. I'll keep the GuidesFragmentFactory line parked because its fragments are still missing. MainActivity needs its PlannerFragment.replaceIn calls restored on the share, planner, creator-without-home and fallback paths. A test should check that the factory returns a PlannerFragment for its class name and that a share intent lands on the planner.